The catalogue download is only loosely covered by tests today. The only re-download check uses a date stored exactly fifteen days ago, so an older date, or one that cannot be read, is never tried. Nothing confirms that a finished download also saves the category thumbnails locally, or that saved animations can be listed and looked up by name. We want coverage of four things: the download is due again from fifteen days on, it is also due when the stored date is unreadable, thumbnails are saved, and lookup of saved animations works. Regressions here would quietly break offline browsing and "already downloaded" marks.

Right now the catalogue test has one re-download case. It stores daysAgo(15) under "db_key", opens DownloadActivity, waits for the next button to show, and checks that the key now holds today's date. That would still pass if the comparison in the app were "exactly fifteen", so I also want an older date, sixteen days, to count as due. A value that is not a date at all should count as due too, rather than blocking the download or crashing. I'll fold all three cases into one loop. Each pass writes the stored value, builds a fresh activity, settles on the next button, and asserts today's date. The commit() before each build keeps the passes independent.

The happy-path test already checks the progress bar at 100, the "100%" text and the stored date. It says nothing about the category thumbnails landing in the Room database. I'll open MyDataBase's readable database through openHelper and query the AnimationCategoryModel table for the first row's name, expecting "CategoryImage/neon.png". That row is probably written off the main thread after the progress finishes. So I wrap the check in eventually, not a one-shot assertion. Otherwise the test could go flaky depending on when the write lands.

Saved animations go through PaperDB. I want a small test that adds "/gifs/neon_1.gif" and then checks three things. getAllAnimation should return exactly that one entry. isDownloaded should be true for it and false for a path never saved, such as "/gifs/car_1.gif". The catch is that Paper's books persist across tests in the same process. I destroy the PaperDB.ANIMATION_DB book first, so the list holds only what this test added. I'll note that in a comment, since the reason isn't obvious.

Nearby tests probably get similar hardening for state that outlives a test, such as Glide teardown and the Paper "current_anim" entry. This file only needs the new imports: MyDataBase, PaperDB, Paper and assertFalse. If any of these tests fail, that points at the app behaviour they describe, and that code would need a look.